View IDs throughout the app are referenced as `R.ViewIds.<name>`. The calling screen's binding, the chat screen, the teacher list adapter and several other bindings all do this. As far as I can tell, the app's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the project will not build. Every view lookup should use the standard `R.id.<name>` form, with the same view names as today. The screens should then compile, bind and find their views exactly as before, and a missing view should still be reported by its own ID.

The binding for the calling screen, `ActivityCallingBinding`, looks up each child of the root inside a labelled block, `missingId`. Before each lookup it assigns the view's ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches only the root's descendants, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first view that could not be found, and the code after the block reports it. Every one of those assignments reads from `R.ViewIds`. That covers `calling_speaker`, `civ_teacher_image`, `clConnecting`, `content`, `ivClose`, `progress`, `remoteUser`, `rl_video`, `text_decline`, `tv_calling` and the rest.

The trouble is the container name. Android's generated resource class normally puts view IDs in a nested class called `id`. I am not aware of anything that generates a nested `ViewIds` class, and it is unclear why the code uses that name. The same pattern appears well beyond this file. `ChatActivity` finds `messages_rec` and `civ_teacher_image` this way. The view holder in `ChildAllTeacherAdapter` looks up ten views this way. `RecyclerItemStudenthomeTeacherBinding`, `ActivityChatBinding` and `CallLogItemBinding` do the same. If `R.ViewIds` does not exist, none of these compile, so the fix has to cover the whole project and not just this one binding.

One option is to keep the call sites as they are and add a `ViewIds` holder that mirrors the generated IDs. I don't want that. It would duplicate values that the build already generates, it could drift whenever a layout changes, and binding classes and ordinary Android code are written against `R.id`. The narrower fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. Each view name stays as it is, and the control flow stays the same: the `missingId` block, its break-on-null checks, the lookup order, and the local variable types such as `ImageButton`, `TextViewUniqueLight` and `RippleBackground`.

Some details need care. The view names have mixed styles: `clConnecting`, `ivPreparing` and `remoteUser` are camel case, while `rl_decline_1` and `iv_video` use underscores. Each must be copied exactly, or it will fail to resolve or, worse, point at a different view. `civ_teacher_image` is used by several layouts. That is fine, because `R.id` is one shared namespace and each binding searches only its own root. The error reporting after the block probably turns `id` back into a resource name, so it relies on `id` holding a real generated ID. Using `R.id` gives it one. In `RecyclerItemStudenthomeTeacherBinding` and `CallLogItemBinding`, the root is cast directly (to `ConstraintLayout` and `CardView`) and never assigns `id`. Those lines need no change.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` reference: activities, adapters, fragments and every binding class. Fixing one occurrence and leaving another would still break the build. I should also check whether anything declares or imports a `ViewIds` type. If it does, I need to confirm it is unused before leaving it in place.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbol. After that, a test should bind the calling layout, and ideally the chat and call-log layouts, and confirm that every field is non-null and has the expected view type. A second test should bind a layout with one view removed and confirm that the missing-view error names that exact view. That pins down that `id` still tracks the first failed lookup.